Across the fragment classes, each back-stack transaction calls addToBackStack((String) null). The explicit cast is noise. addToBackStack takes only a String name, so a plain null means the same thing. I want these calls written plainly for readability, with no change to navigation or back-button behaviour. The same clean-up applies to the other fragments that use this pattern.

In SearchThumbnailFragment, several navigation paths open a fragment over R.id.rootLayout. These include FavoriteFragment, MyProfileEditFragment and a few fragments built with a Bundle of arguments. Each path adds its fragment and then calls addToBackStack((String) null) before commit. A cast on null only matters when overloads would otherwise be ambiguous. addToBackStack has a single String parameter, so the cast settles nothing. Dropping it leaves the same unnamed back-stack entry and the same behaviour. Some calls are chained on q().beginTransaction() and some go through a local transaction variable. Both forms take the same edit, and the add call, the arguments and commit stay exactly as they are.

I make the same edit in VisitLogFragment, FavoriteFragment and SearchListFragment so the pattern is consistent. In FavoriteFragment, the (float) 0 and (float) 300 literals in the RoundedTransformationBuilder chain become 0.0F and 300.0F for the same reason. The change is purely textual, so there is no new behaviour to test. What needs checking is that the project still compiles and that the back button still pops each opened fragment as before.